In the notification settings screen, the local that holds the "isDailyNotificationOff" preference is called isOnOff. That name hides the fact that true means daily notifications are off, so the branches are easy to misread. The variable should say what it means, and the screen should behave exactly as it does now.

Two places in NotificationSettingActivity read AppGlobals.getBooleanPreferences(this, "isDailyNotificationOff") into a local named isOnOff. The first is the setup code that sets the switches before their listeners are attached. The second is setNotification. The key is negative, and an absent key reads as on. Because of this, "if (isOnOff)" looks like the "notifications on" branch when it is really the off branch. In setup, that branch disables llTime and unchecks switchDailyNotify. In setNotification, it calls AppGlobals.setAlarm and then am.cancel(pendingIntent). That ordering looks odd under either name, and I am not changing it here.

I am renaming the local to isDailyOff in both methods. I am not renaming the preference key or flipping its sense. The key is stored data, and other code probably reads it too, so changing it would mean migrating existing installs. A local rename keeps the change mechanical, and it fits the related renames elsewhere such as tempSpread and currentConditionResult. No condition or call changes, so behaviour is the same. A test only needs to confirm that the switch state and alarm scheduling for the key set to true, false and absent are unchanged.